When the match list can't be fetched because of a network problem, getMatches quietly returns an empty list. Callers can't tell "no matches today" apart from "couldn't reach the site", so the app can't show an error or offer a retry. Network failures should reach the caller instead.

In JsoupMatchesDataSource.getMatches, the Jsoup connect and get and the row parsing sit inside a try that catches IOException, prints the stack trace, and falls through to return the matches list. Because get fails before any row is read, a network failure always comes back as an empty list. Other exceptions already propagate. So callers see an empty result and can't tell it from a quiet day. The smallest fix is to keep the printStackTrace for logging and rethrow the IOException, so it is handled like every other exception. I am not adding a sealed result type or wrapping the error here. That would change the MatchesDataSource contract, and whatever consumes this can decide how to present the failure. The comment above the try also needs rewording so it no longer promises an empty list.

What needs a look is every caller of getMatches, probably a repository or ViewModel. They may have assumed it never throws on IO errors, and now they must catch the exception and turn it into an error state. Otherwise it may crash or cancel the coroutine. A test should show two things. An IOException from the fetch reaches the caller, rather than an empty list coming back. A successful parse still returns the same list as before.